The homework screens and a few other classes write things in a roundabout way that the IDE flags as warnings. One screen spells out `java.util.Calendar` in full on every use, although the class already calls `Calendar.getInstance()` with the short name. Elsewhere, static constants are read through instances, and there are redundant conversions and duplicated calls. The warnings bury the real ones and make the date-handling code harder to read. I want these spots written plainly, and the app must behave exactly as before: the same date strings sent to the server and the same text shown.

In the admin homework screen, `mycalendar` comes from `Calendar.getInstance()` with the short name. Every other Calendar use in the same method is fully qualified as `java.util.Calendar`. That covers the field reads that build `dateformat_for_server`, the month that feeds `monthString`, the day and year in `dateString`, the three `set` calls inside `onDateSet`, and the three values passed to `new DatePickerDialog(...)`. The mixed spelling is pure noise. I will use `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR` throughout, which matches how the object is created.

There is one thing to confirm before I do this. The short name `Calendar` must resolve to `java.util.Calendar` in this file, not to some other Calendar class such as the ICU one. `getInstance()` already compiles unqualified here, so the import probably is `java.util.Calendar`. I will still check the import list. If it were a different class, the constants could still compile while the fields and the type of `mycalendar` stopped matching. In the plain student homework screen the problem is a little different: the code reads the constants through the instance, as in `mycalendar.DAY_OF_MONTH`. That works, but it is static access through an instance, so it gets the same treatment.

The other warnings in this pass are of the same kind. One is `con.MODE_PRIVATE`, which becomes `Context.MODE_PRIVATE`. Another is `String.valueOf("0")` on a literal that is already a string. The result adapter sets `result_max_marks_t` twice in a row, and the second call overwrites the first, so only one should stay. I will not touch the date formats themselves. The code pads the month but not the day on first display, pads both after `updateLabel`, and sends an unpadded value from `admin_date_filter`. Whether those formats should agree is a separate question that still needs a look. Changing them here would alter what the server receives, and this pass is not meant to do that.

After the change nothing should behave differently, and a test should pin that down. For a fixed calendar date such as day 5 of March, `dateformat_for_server` should still read "5/3/" followed by the year. `date_box` should still show "5/03/" followed by the year. The `DatePickerDialog` should open on the same year, zero-based month and day. Picking a date should still store `monthOfYear` unshifted and then call `updateLabel`. A clean build with the warning count going down is the other check.